The upload dialog is still parked behind the "held back until these screens are in the build" block. Its view model cannot be created through the switching provider, and the dialog cannot be injected. Now that the upload screen and its view model are part of the build, the dialog should open with a working UploadViewModel. That view model gets the data source and the subscription feature repository, so it can show how much media has been uploaded against the plan's upload limit.

Right now SwitchingProvider has the SubscriptionFeatureRepository and UploadViewModel imports inside the commented-out block. Case 13, which builds UploadViewModel from firstProvider as DataSource and secondProvider as SubscriptionFeatureRepository, also sits inside the comment. A request for id 13 therefore never reaches a constructor. The view model now takes DataSource and SubscriptionFeatureRepository in its constructor, which matches that existing case exactly. So I can re-enable the case as written rather than rewrite it.

The narrowest fix is to move the closing comment marker up so it ends after case 12. That leaves cases for EndFreeTrialViewModel and UpgradeLimitsViewModel still commented out, with case 13 live. I also move the two imports below the comment block. I considered un-commenting the whole block, but the AI caption, LinkedIn and upgrade-limits screens are probably still absent and would break compilation. Case 13 depends only on the upload view model, the repository and DataSource, which case 14 already uses live. Case 12 also uses SubscriptionFeatureRepository, but it stays commented, so moving that import out is harmless.

The wiring elsewhere has to match. In ApplicationComponent, uploadViewModel2Provider and uploadDialogProvider (ServiceSwitchProvider id 5) leave the commented regions and are constructed in the live section. I should check that the provider passed as secondProvider for id 13 really yields a SubscriptionFeatureRepository. In ViewMembersInjector, case 6 for UploadDialog comes out of the comment and now passes UploadDialogModule. A test should obtain the provider for id 13 and assert it returns an UploadViewModel. It should also inject an UploadDialog and check that its view model is set. Finally, it should check that ids still commented out, such as 12, behave as they did before.